The dealer "posted by me" details screen no longer builds against the current product-detail models and comments adapter, whose accessors have changed shape. The comment-paging cursor, the tag-user list built from a comment's mentions, the bookmark state after a bookmark call, and the local availability update after a mark-as-sold/hold call all use the old accessor forms. The screen should compile again against the current APIs and behave exactly as before: paging from the last comment's timestamp, sending tagged users with a comment, showing bookmark state, and enabling edit only for availability type 1.

This activity reads several values through accessor forms that the models and adapter no longer offer. It reads `adapterRetailer.lastItemTimestamp` as a property in two places: in `loadMoreItems` when scrolling is enabled, and in the first "load more" tap, where an empty timestamp stops paging. It loops over `comment.getMentions()` and treats every element as having `mentionId` and `mentionName`. It calls `isBookmarked()` on the bookmark response data and `setAvailability_type(...)` on the product. The sibling `DealerDetailsActivity` already uses `getLastItemTimestamp()` on the same adapter, but the sibling screens still call `isBookmarked()`, `isProductLike()` and `isLike()` as functions, so this screen is not the only one that drifted.

The fixes follow the new shapes. The adapter exposes the cursor as a function, so I call `getLastItemTimestamp()`. The bookmark flag and `availability_type` are now plain properties, so I read `isBookmarked == 1` and assign `availability_type = availabilitySet`. The later `availability_type == 1` check already reads it as a property and needs no change. The mentions list no longer types its elements as `Mention`. I could cast each element, but one foreign element would make a cast throw and lose the whole comment submission. `filterIsInstance<Mention>()` only keeps the elements that carry an id and name. `DealerDetailsActivity` loops over the same mentions without this filter, so it needs the same handling for the two screens to stay consistent.

One edge case is that `filterIsInstance` silently drops any element that is not a `Mention`. That user would not be tagged and nothing would report it. The list comes from `mentions.insertedMentions`, so probably every element is a `Mention`, but I still need to check what that list can hold. The `isNotEmpty()` guard stays as it is. The empty-timestamp check and `productId != 0` guard around the loading footer keep their meaning, because only the accessor changes.

Other files use these models too and need the same accessor updates. The sibling detail screens are in hand, along with the sold/hold request's renamed `sold_timestamp` field. A test should check that tapping "load more" with comments present records the last comment's timestamp and adds the footer. It should check that an empty timestamp shows the error instead. It should check that a comment with mentions produces matching `TagUserListModel` entries. Finally, it should check that a sold/hold success with availability 1 enables edit and other values disable it.